The update-checking code compares connection state values through an unclear helper, `e_2.a`, in `UpdateChecker` and in `ReleaseInfo`. This makes simple state checks hard to read. The checks should read plainly, with the update-check behaviour unchanged, so the network path is easier to follow and maintain.

In `UpdateChecker`, the state checks call `e_2.a(connectionState.state, 1)` to decide whether to open the `HttpsURLConnection`, and `e_2.a(connectionState.state, 3)` to set `rejected`. `ReleaseInfo` uses the same pattern on its local `state`. The comments say the state starts at 1, that 3 marks a rejected response and 2 an accepted one. So these calls are probably plain equality on small int codes, and direct `==` comparisons say that outright. I still need to confirm what `e_2.a` actually does before replacing it. If it does anything beyond int equality, a straight swap would change behaviour.

Both files get the same treatment: `==` comparisons and no more `u.e_2` import. Any other callers of `e_2` across the project need a look before the helper could go away. A test should pin down two things. A rejected response (state 3) still leads to `error_connect` for user checks in `UpdateChecker` and to the "reject connection" IOException in `ReleaseInfo`. An accepted response (state 2) proceeds normally.